Several classes still use throwaway names such as i, i1, i2, f and obj for parameters and locals. Examples are the TextWatcher callbacks in the music panel, the pager adapter's getItem, the recording-fragment lookup and the gift-fetch JSON. These names hide what each value means and make the code harder to read. They should get descriptive names, with no change in behaviour.

In MusicPanelFragment, the search box's TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2, so nothing tells a reader which int is the start, count, before or after. I rename them to the Android meanings. For beforeTextChanged they become start, count, after, and for onTextChanged they become start, before, count. The order matters, because the second int means count in one callback and before in the other. Getting that wrong would mislead more than the old names did. The FragmentStatePagerAdapter's getItem(int i) becomes position. The lookup of the existing recording fragment by tag stores its result in f, which I rename to existing, since it is compared against null to decide whether to add musicRecordFragment.

This is purely a rename of parameters and locals. The onSearching call, the array indexing and the null check keep their logic. Parameter names don't affect overriding, so the signatures still match the interfaces. The same cleanup applies in ChatGroupGiftManager: its TextWatcher gets the same parameter names, and getFetchGiftObservable's obj becomes params. Other files probably need a similar pass. No new test is needed. The existing build and behaviour checks, such as typing in the search box and opening the recording page, should pass unchanged.